When the server is unreachable, returns an error status, or sends an answer that can't be parsed, the service layer only logs the failure, so callers never hear back. The app can then hang on the splash screen or show the wrong thing. Every request should report back as either success or error, and the error should say whether the server itself rejected it or whether the request or its response failed. A returning user should also not lose their saved login just because the network is down.

Right now submitRequest builds a fresh Volley queue from the passed context on every call. The response listener calls callbacks.onSuccess on success. When the server's status says failure, it builds a ServiceError whose domain is wrongly filled with the message text. A JSONException and a Volley onErrorResponse are only logged, and the callbacks never fire. So callers such as the splash screen's auto-login wait forever when a request fails. They also have no way to tell a real rejection from the server apart from a network or parse failure.

I want every path to end in a callback. A server-side rejection gets the fixed domain "server". A parse failure gets domain "response" with code 0. A Volley error gets domain "network" with the HTTP status if there is a networkResponse, and 0 if there isn't, since networkResponse can be null for timeouts or no connection. On the splash side, onError then only clears the saved credentials when the domain is "server", and otherwise goes on as offline. The version check also needs failure handlers so it never gets stuck. I'm also making the queue a single static instance built from the application context, so repeated requests don't each spawn a new set of dispatcher threads and we don't hold on to an activity. Tests should cover a returning start where the login answers 500, a login that returns 200 with an unreadable body, and a check_version that answers 500. Each should open MainActivity with the password still stored. The tests should also check that the number of Volley dispatcher threads stays bounded.